The consent listener classes depend on unclear types such as consent.FormError, consent.OnConsentInfoUpdateFailureListener and a helper called u_2.N. The update-failure listener should implement the real User Messaging Platform interface and log its analytics event through the app's own event-logging helper. This keeps the consent flow readable and maintainable.

Today ConsentUpdateFailureListener implements consent.OnConsentInfoUpdateFailureListener and takes a consent.FormError. On failure it records "GDPR_consent_info_update_failure" through u_2.N from io.grpc.internal, which has nothing to do with consent or analytics. Those names are unclear. I will switch the interface to com.google.android.ump.ConsentInformation.OnConsentInfoUpdateFailureListener and the error type to com.google.android.ump.FormError. Event logging will go through UiHelpersKt.logEvents with the same two string arguments, so the reported event name stays the same. I am not keeping a local alias to the old types because the sibling listeners move to the UMP types at the same time, and they have to agree on one set of interfaces.

The callback signature onConsentInfoUpdateFailure(FormError) already matches the UMP interface, so only the imports and the logging call change. The rest of the method body, including how onFormDismiss is invoked, stays as it is. ConsentManager's registration of this listener still needs a look to confirm it now passes UMP types. A test should fire the failure callback with a FormError and check two things: the logged event name, and that onFormDismiss is still called as before.